The school/major input dialog no longer builds against the current layout bindings, response types and adapter API. It should compile again and behave as before. A tap on the dimmed area still closes it. An empty school search still offers a selectable placeholder entry.

The dialog wires dismissal through binding.rootLayout, but the shared dialog layouts' root views are now given other ids. Sibling dialogs move to rootFrame, rootContainer, frameRoot and similar. This layout's root is probably rootFrame, so the outside-tap handler has to move there. The empty handler on binding.content still has to swallow taps on the card.

The search result is read as resp.data. When the list is empty, the code inserts a placeholder with zero ids. The response data probably now comes back as a read-only List, so the mutation no longer compiles. Copying it with toMutableList() before the let block fixes that without changing the shared response model. The adapter now takes its data through an items property instead of setItems, so maList (or an empty list) is assigned there before notifyDataSetChanged. Tests should pin down three things: an empty school search yields exactly one selectable placeholder, the "其他专业" entry is still appended for majors, and tapping outside the card dismisses while tapping inside does not.